Several screen tests each switch on Robolectric's real spinner selection and switch it off afterwards, so spinner behaviour depends on which test runs. Spinners should report selections the way Android does across the whole suite, with each test starting clean.

Right now the guest add-to-cart test in LoginActivityTest sets the robolectric.useRealSpinnerSelection system property inside the test body and clears it in an @After hook. Other screen tests do the same thing in their own hooks. The reason is that Robolectric's default shadow spinner calls the selection listener immediately, even when the size list is still empty, or before a fragment has its view. These per-class toggles are easy to forget. Tests written without one get the other behaviour, which leaves the suite order-sensitive.

I want real selection to apply to the whole suite, so I will drop the property, the cleanup hook and the unused After import here. I still need to check where the setting now lives. With real selection, the listener fires on the next layout instead of right away. That means CartActivityTest has to wait for the quantity to reach 3 instead of asserting it at once, and ProductListActivityTest probably needs an explicit list selection. Screens from earlier tests also leave handlers on the app's event bus, so the base test case should empty it. This test should still pin down that the signed-in guest's line item has qty 1 and productId 101.